The recorder's aspect fitting flips orientation. When I record from a portrait 1080x1920 source, it comes out landscape (1280x720) instead of staying portrait at 720x1280, and landscape sources come out portrait. Output should keep the source video's orientation.

In `fitToAspect`, after the check that both sides are positive, `height` is computed as `videoWidth * targetWidth / videoHeight`. That ratio is upside down. With `width` at 720, a 1080x1920 video yields a height of 405. That is shorter than the width, so the code skips the `targetHeight > targetWidth` branch and takes the else branch, which by the current comment ends at 1280x720. A landscape source is inverted the same way. The branch logic is not at fault. It only sees a wrong height, so I fix the ratio to `videoHeight * targetWidth / videoWidth` rather than patching the branches to swap back.

With that ratio, 1080x1920 gives 1280 and lands on 720x1280. A 1920x1080 video gives 405, and the else branch should make it 1280x720. I still need to confirm the 16-alignment described in the Chinese comment doesn't alter 1280. Equal sides and non-positive input should behave as before. I'll update the example comment to match. A test should build a `VideoRecorder`, call `fitToAspect(1080, 1920)`, and assert that `getWidth` is 720 and `getHeight` is 1280.